The account overview screen never shows the server's snake_case fields. Values like the reviewer and official flags, the created and last-login times, whether two-factor sign-in is on, the device and binding counts, the current device and the current IP all stay at their empty defaults. The same happens in other data classes. These fields need to map onto the Kotlin properties so the app shows real account data.

Right now `AccountOverview` marks its snake_case properties with `JsonName` from a package called `unnamed`. It is unclear what that annotation is. The JSON parser we use is probably Gson, and Gson only honours its own `SerializedName`. So it probably looks for keys like `isReviewer` and `createdAt`, finds nothing, and leaves every such property at its constructor default. The result is false, 0, "" or null. The same unclear annotations, `JsonName` and `ms2`, sit on `Command`, `FriendItem`, `Comment`, `Conversation`, `Plugin` and other models. I am fixing them together.

I am keeping the key strings exactly as they are and only switching the import and the annotation name. I am not adding a custom naming policy: that would need parser setup elsewhere, and the explicit per-field names already say what the server sends. In this file the annotations have no `@field:` target, while several sibling classes use one. Because `SerializedName` only targets fields and methods, it should still end up on the backing field, but that is worth checking.

Every property keeps a default, so Kotlin generates a no-arg constructor, and missing keys should keep their stated defaults.

A test should parse a JSON sample with keys such as `is_reviewer`, `created_at`, `current_device` and `current_ip` and check that each value is filled in. It should also check that leaving out `status` or `role` still gives "active" and "user". Finally, I need to search for any remaining uses of `unnamed.JsonName` or `unnamed.ms2`.